In the NVR live video activity, three private helpers have misspelled and inconsistent names: shwoLyLiveVideoFragment, shwo_ib_lights_ui and shwo_ib_ptz_ui. The "shwo" typo and the mix of camelCase and snake_case make these methods hard to find by search and hard to read next to the rest of the class. I want them renamed to clear, correctly spelled camelCase names that say what each one does: slide the live-video fragment panel in or out, show or hide the lights button, and show or hide the PTZ button. Behaviour must not change.

Today the click handler calls shwoLyLiveVideoFragment(true) when the fragment layout or its close icon is tapped, and shwoLyLiveVideoFragment(false) after preparing the lightning or PTZ fragment. The channel-capability check calls shwo_ib_lights_ui and shwo_ib_ptz_ui with true or false depending on whether white light, siren, zoom, autofocus, Amba or pan-tilt support is present. Each helper starts with a null guard on its view (ly_live_video_fragment, ib_lights, ib_ptz) and returns early if that view is missing. All three names carry the "shwo" typo, and two of them use underscores, which is out of step with Java naming.

This is a pure rename. For the panel helper, the parameter is hide and true means hide, so a name starting with "show" would read backwards at call sites like the close button. A neutral verb fits better, so I'll call it slideLiveVideoFragment, on the assumption that it animates the layout. I still need to confirm that in its body. For the button helpers the boolean really is visible, so showLightsButton and showPtzButton read correctly at both the true and false call sites. I'm not going to fold the two button helpers into one method that takes a view argument, even though they look alike. That would go beyond a rename and risk small differences in how each sets visibility.

All of these methods are private, so their callers should all be inside this class. I'll update the three click-handler sites for the panel and the four capability sites for the buttons. Before finishing, I still need to search the class for any other use of the old names, for example in lifecycle or orientation code, so that nothing is left calling them. The Javadoc above the panel helper already describes hide as meaning "hide", so it stays accurate.

There is no behaviour to test beyond compiling. A quick manual check should confirm that tapping the lights or PTZ button still slides the panel in, that the close icon still slides it out, and that the buttons still appear or disappear correctly for channels with and without those capabilities.